The host tests each keep their own copies of the same helpers. SettingsTest, MainWindowTest and FavoritesTest each define ways to find the list row that shows a text and to send a finger tap to it, and the copies differ in small ways. For example, SettingsTest's tap assumes the row is a direct child of the list, while MainWindowTest walks up and sums offsets. The shared test base should provide these gestures and look-ups once, so every test uses the same, correct version and fixes land in one place.

In SettingsTest, `row(root, text)` finds the view with the text, asserts it exists, and climbs parents until the parent is a RecyclerView. `tap(row)` takes the row's centre from its own left and top, dispatches ACTION_DOWN to `row.getParent()`, idles 50 ms, then dispatches ACTION_UP. That only works when the view passed in is a direct child of the list. MainWindowTest has a more general `touch` that sums offsets up to the RecyclerView and also supports `longPress`. FavoritesTest has its own `titles` and `dragDown`, and it borrows `newProcess`/`endActivities` from SongRowTest. The duplication is the problem, and the SettingsTest version of tap is the weakest copy.

HostTest is becoming the single home for these helpers. It now resets process singletons in `@Before`, tracks activities through lifecycle callbacks so they can be ended after each test, and gathers the gestures and view look-ups. So I delete the local `tap` and `row` from SettingsTest and let the inherited ones take over. The `clickRow` helper still calls `row(...)`, so the shared `row` must keep the same signature. That signature is (View root, String text) and returns the row child of the RecyclerView. I should check this in HostTest. Once the local helpers are gone, the `RecyclerView` and `assertNull` imports are unused, and I drop them along with a stray blank line.

Any call sites in SettingsTest that used the local tap on a row should now go through the shared tap, which handles nested views as well as rows. The existing settings tests, such as opening settings and clicking rows by title, should still pass unchanged. That is the check that the shared helpers behave the same for the cases the local copies covered.